When the server refuses a social sign-in (for example with a server error), the app seems to keep part of the account locally, so the user looks signed in, or cannot simply try again. A refused sign-in should leave no trace, so retrying works normally.

The social sign-in flow probably stores the account name in AccountPrefs before the server reply to /social/login arrives, or whatever the reply. A 500 then leaves a half-finished state: the local prefs say the account exists, but the server never recorded the token. A second attempt may then be skipped or fail. I prefer rolling back the local state on refusal over keeping it and retrying quietly in the background. The user pressed sign in, got an error, and expects to press it again. The exact place where the write is made or undone still needs a look in the auth code.

The test pins the whole cycle for account slot 4. The server fails the next /social/login with "Server error" and "500". After that, hasAccountName must be false. A second signIn with "81-ig" must store "insta81", and the server's social tokens for the device must contain "81-ig". The test ends by sending the logout intent and pumping, so later tests start clean. I also drop the stale "Issue 24" prefix from the neighbouring email-share comment.